In the WebP branch of the page loader's decode routine, the two one-element arrays that carry the image's dimensions have opaque names, codecData and codecData2. A reader has to trace them into createBitmap to learn which one is the width and which the height. The names should say what they hold, so the decode path is easier to follow and safer to edit. Behaviour must stay exactly the same.

When the bytes are WebP, the method allocates two int arrays of length one and passes them to libwebpJNI.webPGetInfo, which fills them in. The first element of codecData is then used as the width and the first element of codecData2 as the height, both in Bitmap.createBitmap and in the RGBA fallback. The same pair also goes to webPDecodeRGB565ToBitmap and webPDecodeRGBA. Only the argument order into createBitmap tells you which array is the width. That is easy to get backwards, for example by swapping the pair in the fallback call.

I am renaming them to width and height and leaving everything else alone. That covers the allocation, the info call, both decode calls and both createBitmap calls. The fallback logic stays the same: recycle the RGB_565 bitmap if the native decode fails, then build a new bitmap from the pixel array only if it is non-null and non-empty. No wrapper type or extra method is needed, because the JNI signatures expect int arrays. These are local variables, so nothing outside the method has to change. A test only needs to confirm that a non-square WebP still decodes with its dimensions the right way round.